The passcode settings screen, like other activities in the app, refers to every id, string and color through the fully qualified class `com.scannerpdf.documentscanner.scanneradvanced.R`. Yet the layout call in the same method already uses plain `R`. The long prefix makes the code hard to read and mixes two styles in one class. It also ties these lookups to one hard-coded package name, which is fragile if the package or namespace ever moves. Resource references should read uniformly and briefly across the activities, while the screen's behaviour stays exactly the same.

In `onCreate`, the activity calls `setContentView(R.layout.changepass)` with a bare `R`. Every resource reference after it spells out `com.scannerpdf.documentscanner.scanneradvanced.R`: the toolbar lookup, the `passcode` title string, the `passon` and `passoff` color state lists, the two text views and the two linear layouts. The `turnpasscodeon` and `turnpasscodeoff` strings are written the same way in `onCreate` and in both branches of the result handling further down. So the class uses two spellings for what is probably the same generated resource class.

Nothing is broken at runtime. The problem is readability and consistency, plus a hidden dependency on one literal package name spread across dozens of call sites. If the app's namespace changed, each qualified reference would need editing, while bare `R` references follow whatever the file imports or its own package. The simplest fix is to use the short form the file already relies on for the layout. I don't want to add a second import or alias.

Before I do this, I have to confirm that bare `R` here really resolves to the same class as the qualified name. The layout call compiles today, so `R` resolves to something. But if the file imported a library's `R` by mistake, the short names could point at different resource tables, and ids like `changepass_toolbar` could fail to compile or, worse, resolve to other values. I'll check the import or the package declaration of this file. I'll also leave `android.R` alone wherever it appears. In the add-text activity, `android.R.id.home` must stay fully qualified, because it names the framework's id and not the app's.

The same cleanup belongs in the other activities that use the qualified prefix. The add-text activity is one: its toolbar, title, save action id, processing string and image views all use the long form. Doing them together keeps the style uniform instead of leaving a mix across the codebase. Each of those files needs the same import check, since a file that only used qualified names may have no `R` in scope at all. In that case I'd add an import rather than keep the long form.

The logic itself must not move. The `isSetPass` preference, the choice between the turn-on and turn-off strings, and the `passon`/`passoff` coloring of the change row all stay as they are. Only the way each resource is named changes. I'll keep the existing comment about what the two colors mean. I won't touch the deprecated `getColorStateList` call either, since that's a separate concern.

For verification, the main check is that the project compiles with every bare `R` reference resolving. A screen-level test should confirm three things. The toolbar shows the passcode title. With `isSetPass` false, the turn row reads the turn-on string and the change row uses the inactive color. After the toggle or a result code of 1, the text switches to the turn-off string and the change row uses the active color. Those observations prove the resource ids still map to the same resources as before.